The picker helper in PickerUtil calls the bottom dialog and view holder through entry points that no longer match their current API. It uses the dialog factory's create, and setClickListener for the cancel and confirm buttons, so the picker no longer builds. The goal is for it to compile again and show the picker, with cancel and confirm working as before.

Right now the picker builds its dialog with SCBottomFragmentDialog.factory.create and wires tv_cancel and tv_confirm through holder.setClickListener. The dialog and view-holder API has been reshaped. Elsewhere, a view-holder call with the unclear name k is becoming setTextColor, so the holder now uses set*-style names. I'll switch to SCBottomFragmentDialog.createAndShow and holder.setOnClickListener. I'm renaming the calls instead of adding wrappers under the old names, because the rest of the project is moving the same way and extra aliases would only leave two ways to do one thing.

The behaviour must not change. Cancel still dismisses the dialog before calling onCancel, and confirm still dismisses first and then reads all three wheel indices, hidden ones included. One thing needs a look: whether createAndShow returns a BaseFragmentDialog, as this function's return type expects, and whether it shows the dialog on its own or the caller still has to. If the caller still shows it, it may now be shown twice. A test should open the picker and check that cancel closes it and calls onCancel, and that confirm hands back three indices.